In the check-in fragment's member injector, the setter names don't match what they set. `injectCallback` sets the realm store, `injectPreferences` sets the loading dialog, and `injectTaskRunner` sets the CheckInPresenter. The dialog type is also the old `LoadingDialog`, not `ProgressDialog`. Each setter should be named after what it injects, and the dialog should use `ProgressDialog`, matching the other fragment injectors, so wiring code reads correctly.

Right now `CheckInFragment_MembersInjector` has three static setters whose names point elsewhere. `injectCallback` writes a `RealmStore` into `realm`. `injectPreferences` writes a `LoadingDialog` into `loadingDialog`. `injectTaskRunner` writes a `CheckInPresenter` into `presenter`. The doc comments even warn that the names are misleading. The sibling injectors for the booking, my-booking and Jalsa-Ro fragments are getting the same treatment: their setters are renamed, and in the booking and my-booking injectors the import moves from `LoadingDialog` to `ProgressDialog`. This file should follow so the names are consistent across fragments.

I'll rename the methods to `injectRealmStore`, `injectProgressDialog` and `injectCheckInPresenter`, and switch the dialog parameter type to `ProgressDialog`. I'll keep the target fields `realm`, `loadingDialog` and `presenter` as they are, because renaming fields would spread into the fragment itself. Since the setter now takes a `ProgressDialog`, the fragment's `loadingDialog` field probably needs that type as well, and I still need to check that. Every caller of the old setter names, probably the component wiring, has to switch to the new names. The doc comments that mention "preferences" and "despite the name" will be stale afterwards and need a look. A test should confirm that each renamed setter puts its argument into the same field as before, and that the old names no longer resolve.